Every time the library sidebar loads, a fresh Volley request queue is created. When the request fails, that queue is never stopped and stays alive, so repeated failed loads pile up unused queues. Failed requests should release the queue the same way successful ones do.

Right now LibraryFragment builds a new RequestQueue with Volley.newRequestQueue for each sidebar load. It passes that queue to LibraryResponseListener, which probably stops it once the response arrives. LibraryErrorListener gets only the fragment, and its onErrorResponse just logs. So on the error path nothing ever calls stop(), and the queue's worker threads keep running. The answer that matches the existing design is to give the error listener the same queue and have it call stop() after logging, the way the response listener does. A shared app-wide queue would also fix this, but it would change how other requests are routed.

The failure behaviour stays the same: the course list is left as it was. Only the constructor call and its comment in the fragment, the fields, constructor and onErrorResponse of LibraryErrorListener, and its doc comment need to change. A test should trigger an error response and check that the queue is stopped. It should also confirm that the success path still stops the queue exactly once.